The ad code in the Dakwah_Tabligh app calls the ads library through unclear single-letter names such as a, b and c. This makes the interstitial listener and ad handling hard to read and check. The app should use the library's documented AdListener and ad methods, with the same behaviour as today.

Today InterstitialAdListener extends a_2 and overrides a() and a(int). Each override calls its super method, then restarts the activity's timer with startTimer(60000L). Judging from the ad flow around them, a() is probably the close callback and a(int) the load-failure callback with an error code. I am switching to AdListener with onAdClosed and onAdFailedToLoad(int errorCode) and keeping the bodies exactly as they are: call super, then restart the 60000L timer. I rename rather than wrap the odd names because a wrapper would hide which callback is which.

The callers have to move to the same names. In BookIndexActivity, a(listener) becomes setAdListener, a() becomes isLoaded, b() becomes show, and c() on the AdView becomes destroy. IndexScreenTest also uses setAdListener. Other call sites still need a check. The test should pin down that closing the ad, or a failed load, restarts the timer, so the next interstitial does not fire before 60 seconds.